In the multi-select bottom sheet, tapping the primary button sometimes closes the sheet without ever sending the chosen items back to the caller, so the selection is silently lost. The selection callback should reliably fire with the selected IDs before the sheet goes away.

Right now onPrimaryClick launches a coroutine with lifecycleScope.launchWhenStarted that calls getSelectedItems() on the adapter and then invokes selectionCallback. Then it calls dismiss() straight away, outside the coroutine. If getSelectedItems() suspends or otherwise doesn't finish at once, dismissal moves the sheet's lifecycle toward destroyed. launchWhenStarted pauses below STARTED, and lifecycleScope is cancelled on destroy, so the callback never runs. The comment claiming the sheet dismisses "whether or not the callback has run" names the bug.

I'll move dismiss() inside the coroutine, after the callback, so the sheet closes only once the selection is handed over. I'll also fold the adapter null check into a safe call. A null adapter or a null result from getSelectedItems() still means no callback, but the sheet now still dismisses in those cases instead of returning early. A test should show that the callback receives the IDs before dismissal and that a null adapter still closes the sheet.